On the promotions commodity list screen, a failed network request leaves the UI stuck. The refresh spinner or load-more footer keeps spinning, and a failed load-more still advances the page counter, so the next pull skips a page. Failures should restore the UI and retry the same page.

Today the request's error callback only prints the stack trace inside a try/catch. All UI cleanup lives in bindList. For WHAT_DID_MORE that means restoring footerImageView, hiding footerProgressBar, calling setLoadMore(false), and rolling PAGE back when the rows come back empty. A failed request never reaches bindList, so none of this happens. The swipe spinner or footer progress stays visible, and PAGE keeps the += 1 from onLoadMore. The existing comment even admits that PAGE stays advanced on failure.

I'll add the cleanup directly after the try/catch in the error callback, keyed on STATE. For load-more it undoes PAGE and resets the footer and setLoadMore. Otherwise it stops setRefreshing and hides progressBar. I prefer this to calling bindList with a fake empty list, which would tie error handling to the empty-data path. I also need to update the comment in bindList. A test should check that after a failed load-more PAGE returns to its earlier value and the footer is reset, and that a failed refresh stops the spinner.